The about-us activity carries small readability problems that make it harder to maintain. It casts the result of getWindowManager() to WindowManager, which it already returns. Several RelativeLayout rule calls pass a bare -1 as the rule's value, and one of them needs a comment to explain that -1 means "true". A reader has to know or look up what that magic number means. The code should state its intent directly, with no redundant cast and no unexplained literal, and the layout and behaviour should stay exactly as they are.

In onCreate, getWindowManager() already returns a WindowManager, so the explicit cast does nothing and only adds noise. Further down, the intro scroll view's layout params and the app slider's params call addRule with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and pass -1 as the subject. One call sits under a comment saying "-1 is RelativeLayout.TRUE". That comment is the hint: the framework already names this value, so the number and its comment can both give way to RelativeLayout.TRUE.

I could drop the second argument and use the one-argument addRule overload, which the scroll params already do for ALIGN_PARENT_TOP. But I'd rather keep the two-argument form and only swap in the named constant. That keeps the change obviously behaviour-neutral, since RelativeLayout.TRUE is -1 and the compiled value is identical. Rewriting calls to a different overload is more than a readability fix needs. The comment goes away because the constant now says what it said. I leave the unused-looking wm variable where it is, since I'm only removing the cast.

This belongs with the same tidy-up in nearby classes: inlining two temporaries in InAppPurchasePay, and importing Constant rather than writing its fully qualified name in Yeepay and ProductsRecom. Nothing outside this file depends on these lines. No new test is really needed, because the rule values and the window manager are unchanged. At most, a layout check could confirm that the slider still sits centred horizontally at the bottom of its parent and the intro scroll view stays centred at the top.